The search-engine choice screen's view model does not build against the project's RxJava 2 and lifecycle libraries. Its load, read-current and select flows chain operators under unclear short names, it reads a `currentEngine` property from the repository, and its factory override no longer matches the base signature. On top of that, picking an engine saves it but never updates the selected-engine LiveData, so the UI does not reflect the choice. I want the view model to compile against the standard RxJava 2 API and current lifecycle library, keep its existing loading and threading behaviour, and publish the chosen engine once it is saved.

The view model has three flows: loadEngines, loadSelectedEngine and selectEngine. Each one starts from the search engine manager, calls initialize(context) to get a SearchEngineRepository, chains one more step, and adds the disposable to compositeDisposable so onCleared can drop it. The trouble is that every operator is called through a name I can't read: `.m`, `.I(s4.a_2.c())`, `.y(j4.a_2.a())`, `.F(...)`, and `h4.l_2.d(...)` for the combining step. Other code already talks to the repository in terms of io.reactivex Observable. The Java activity and the web source are being moved to plain RxJava 2 and Retrofit names at the same time, so this file has to follow or the module won't link.

From how the steps are used, `.m` behaves as flatMap from the repository into an observable. `.I(...)` is the subscribeOn, which only loadEngines has. `.y(...)` is the main-thread observeOn, and `.F(onNext, onError)` is subscribe. So loadEngines becomes flatMap, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The other two flows keep only flatMap, observeOn and subscribe. I'll leave them without a subscribeOn, as they are today, so their threading doesn't change, though that choice may deserve a look later. Errors still go to Throwable::printStackTrace. The manager lookup becomes SearchEngineManager.instance, the Kotlin view of the companion that Java reaches through Companion.getInstance().

combineEngineAndSelection moves to Observable.combineLatest with an explicit BiFunction. I need to keep the argument order exact. loadAllEngines is the first source and loadCurrentEngine the second, and the lambda emits currentEngine to allEngines. That way the observer still sees the current engine as `first` and the list as `second`, which is what the view's adapter.updateItems(it.first, it.second) expects. The activity builds its own pair with the sources in the other order and Pair::new. Both end up with the current engine first, so I won't try to share code between them. fetchDefaultModel switches from the `currentEngine` property to loadCurrentEngine(), so it uses the same source as the combined load.

The real behaviour gap is onModelSelected. Right now it takes only the model and has an empty body. So after setCurrentEngine(model) emits, nothing happens and selectedModel never changes. I'll make it take the view model too, like postSearchResults and postSelectedModel already do, and post the model to selectedModel. It stays in the companion as a static-style helper instead of becoming an instance method, which keeps the three callbacks consistent. The Factory override changes from `T : ViewModel?` to `T : ViewModel` to match the non-null bound in the newer lifecycle API. It still ignores modelClass and does an unchecked cast, as its comment says.

Beyond this file, the custom view that hosts the model moves to the property-style lifecycle and viewModelStore overrides. Its observers now read getSearchResults() and engineChoice. Before building, I need to confirm that the view model really exposes members under those names, because nothing I'm touching here renames searchResults or selectedModel. The repository is also getting renamed methods, so any other caller of the old names needs a check too. The methods this file calls (loadAllEngines, loadCurrentEngine, setCurrentEngine) are ones it already used.

For tests, I'd run the repository observables on a trampoline scheduler. Then I'd check three things. First, loadEngines posts a pair with the current engine first and the full list second. Second, loadSelectedEngine posts whatever loadCurrentEngine emits. Third, selectEngine now posts the model from setCurrentEngine into selectedModel, which it never did before. I'd also check that after onCleared, a late emission posts nothing.